The enemy class keeps its per-enemy data in fields whose names say nothing about what they hold. The vertical bottom position is called energy. The visibility flag is baseValue, and the facing direction is nextState. Health and speed are startPhase and endPhase, the patrol bounds are timer and counter, and the wait counters are mode and flag. Anyone reading the game logic or the play tests has to keep a mental translation table. The fields should carry names that describe what they mean, and the game and the play tests should read naturally with no change in behaviour.

Sequencer already holds enemy data under misleading names. reset() sets startPhase to 2 and endPhase to 3. applyEffect() moves positionX by endPhase when walking or running, and adds 15 to energy in the hit state. GameScreen treats energy as the bottom y: spawnEntities loads it from row 1, and handlePlayerState sets it to -1000 and compares it with screenHeight + 5. GameScreen also uses baseValue as a visibility flag, nextState as the facing written to spriteTable, timer and counter as the left and right patrol limits, and flag as the wait cycles. The doc comments even have to explain "bottom y (kept in energy)". So the names are the whole problem. The logic is fine.

I am renaming the fields to what they are: health, speed, visible, bottomY, leftLimit, rightLimit, facing, waitCount and waitCycles. I leave types, defaults and behaviour alone; for example visible still starts at 1 and waitCount at 0. I considered adding accessors or an enum for facing, but a plain rename keeps the public-field style the rest of the code uses and keeps the change mechanical. Every reader of these fields has to follow: GameScreen's sprite table sync, spawning, updateEnemies and handlePlayerState, the comments that mention the old names, and the play tests.

In this test file only the field names change; the scenarios and expected values stay exactly the same. The walk-and-turn test still expects facing to start at 0, waitCount to rise above 0, and then facing to become 1. The defeat test still waits for visible to go from 0 to 1 and for bottomY to reach -1000. The hit test still expects health to drop to 1, and the setup that forces an enemy to face right now assigns facing. If these tests pass unchanged in meaning, the rename kept behaviour intact.